On the export screen, the address the homework export is sent to is not fixed when the user taps the export button. If the text in the mail box changes after the tap but before the request is built or the response comes back, the export can go to one address while a different one appears on the success view and is saved as the default. All three should match the address that was validated when the user tapped.

Right now the button's click handler validates the text in mailInput and then calls loadDefaultData(2). The request builder later reads mailInput.getText() again to fill "mailAddress". After a successful response, the success handler reads the box twice more, once for successMailText and once more for the "prefs_export_mail" preference. So the address sent, the one shown and the one saved are each whatever the box holds at that moment. Edits between the tap and the response can make them differ, and the sent address may not even be the one that passed the format check.

I'll add a field, exportMail, and set it from the box in the click handler right after validation passes and before loadDefaultData(2). The request builder, the success text and the saved preference will then all read that field. Keeping a field is simpler than passing the address through loadDefaultData, whose signature and other callers I'd rather leave alone. I'll also update the comment at the request so it no longer says the box is read when the request is built. Retries need no special handling, since each tap validates again and overwrites the field. Whether anything else calls the request path before any tap, which would send a null address, still needs a look. A test should validate one address, change the box before the response arrives, and check that the request, the success text and the saved preference all use the original address.